In MainActivity, the callback that runs once feature toggles are first collected is invoked on an IO thread. It should run on the main thread. If the activity is destroyed before the toggles arrive, the pending collection should stop rather than call back into a dead activity. Callers likely touch UI or activity state, which needs the main thread and a live activity.

Right now collectFeatureToggles takes the first emission from featureToggleProvider.flow. It logs the toggles and calls onCollected directly inside onEach. The whole chain is launched in appScope.ioScope, so onCollected runs on whatever IO thread emitted. The launched coroutine lives in an app-wide scope and its Job is thrown away. Nothing ties it to the activity's lifecycle, so a slow provider can fire the callback after the activity is gone. I'll keep the logging on IO. Only the onCollected call goes inside withContext(Dispatchers.Main), so the rest of the flow does not move threads.

Switching to lifecycleScope is another way to get cancellation, but it would also move the logging and the collection off the IO scope. So I'll store the Job in a field and cancel it in onDestroy before super.onDestroy(). The field is reassigned every time collectFeatureToggles runs. If it can be called more than once, only the last job gets cancelled; I'll check the call sites. A test should check two things: onCollected runs on the main thread, and it does not run if the activity is destroyed before the flow emits.